The style constants that set heading, body and summary padding in the how-to-play screen read the density factor and the animation scale from the game class itself. Those values now belong in a separate settings holder. The how-to-play styles should read them from that holder, so that the styling code no longer depends on the game class and sizes stay the same as before.

HowToPlayStyles builds three pieces of styling from values on CreekGame. headingStyle uses a 5-unit inset multiplied by animationScale() and dp. bodyStyle uses dp times 5. summarySheet pads 10 dp vertically. The fonts, text, button and general style definitions, and AboutScreen, are moving to CreekSettings.uiScale and CreekSettings.animationScale(). If this interface stays on CreekGame, styling would read from two sources. That split would also block separating the settings from the game object. Keeping the old names as thin forwarders on CreekGame would be possible, but every other style file is switching directly, so I'll switch here too rather than keep an indirection.

The substitution is one-for-one: dp becomes uiScale and CreekGame.animationScale() becomes CreekSettings.animationScale(). The arithmetic stays the same, so the insets should come out identical. These are static interface fields. They are therefore computed once when the class is first used, and the CreekSettings values have to be set before that happens, just as the CreekGame ones had to be. This is worth checking at startup. A quick test could compare the resulting inset values before and after the switch for a fixed scale.